On the Metrovalencia timetable screen, the origin and destination "details" buttons do nothing. A rider who has picked two stops and wants to check one of them has to leave for the Stations tab, and on the way back the chosen stops are gone. Tapping a stop's details should open that station's page, with its lines and stops. Pressing Back should return to the timetable with the origin, destination and results as they were. The screen tests should also check the view models the screen actually uses, not separately built copies.

Right now `FgvValenciaTimetableViewModel` treats `OpenStopDetails` as a no-op, with a comment saying a station's page opens only from the Stations tab. `ScreenDisposed` always resets the state to a fresh `FgvValenciaTimetableState`. So if I simply wired navigation to the stop page, leaving the screen would dispose it and wipe the chosen stops before Back. My plan is a flag: `OpenStopDetails` sets it, and the next `ScreenDisposed` clears the flag instead of resetting the state. That keeps the choices for exactly one departure to a stop page. A normal exit still resets as before. While I'm here, the stop search and the timetable search are the same for Metrovalencia and TRAM d'Alacant, so I'll move them into a shared abstract base that takes the stations DAO and the network. Each screen then maps loading, loaded and error into its own state type.

The tests currently build a private `ViewModelProvider` on the activity's store, using `timetableViewModels(module)`, and call `storeStations` first. That factory may not match how the screen itself gets its view models. The Java route glue will get its view models from the composition owner with the owner's default extras, so the test should do the same. It should ask `ViewModelProvider.create` with the activity and its `defaultViewModelProviderFactory` for `FgvValenciaTimetableViewModel`. Fetching it only after the screen has used it means it is the same instance. I'll drop the `storeStations` calls from the screen tests. The app's own data module probably fills the stations through the test server, but I still need to confirm that. The view-model test moves to the app's factory in the same way.

The screen test should pin down three things. After a search, tapping "Origin details" reaches a page containing "5 Aeroport: " with a "Marítim" list item. "Back" then shows both "Marítim" and "Benimaclet" as text, which proves the flag kept the choices. Finally, with the server stopped, "Search" still surfaces the error message on screen.